The presenters that register restartable network requests, including the feedback record list one, no longer type-check cleanly: their lambdas leave parameter types to inference, and the map handed to the API call isn't typed as a map. Each registration should compile with correctly typed arguments.

In onCreate, FeedbackRecordListPresenter calls restartable(REQUEST_GET_FEDDBACK_LIST, (params, extra1, extra2, extra3) -> ...). The lambda forwards params unchanged to getUserApis().requestGetFeddbackList(params). All four parameters are implicitly typed, so the compiler must infer them from restartable's target interface. The likely cause is that this interface is generic over four argument types, or that restartable has overloads. With implicit lambda parameters, those types probably cannot be pinned down, so params does not arrive as a map. I'll declare the types on the lambda itself: Map<String, Object> for params and Object for the three unused extras. That also needs an import of java.util.Map. I prefer this to a cast inside the body or an explicit type witness on restartable, because it keeps the typing local and readable.

The same pattern runs through the other presenters, so they need the same treatment. Each one's first type has to match what its API method accepts. Some take Map<String, String> and most take Map<String, Object>. A few second arguments are Boolean or Integer, because their callers pass those to start. The first thing to check is that everything compiles. Beyond that, a check should confirm that the map a caller starts the request with reaches requestGetFeddbackList unchanged. I still need to look at the start call sites to make sure the values they pass agree with the declared types.